In the group member removal list, avatars sometimes show the wrong person while scrolling. When the cached token has expired, each row refreshes the token asynchronously, and by the time the response arrives the row's view may have been recycled for another member. The late callback then loads the old member's avatar into it. Each row should only ever show its own member's avatar.

Right now, when `smartlastTime` is not ahead of the current time, the convert code calls `getTokenRetrofit` and, in both `onResponse` and `onFailure`, unconditionally calls `dealGroupInfoAvatar(item, avatarView, ...)` with the captured `item` and `avatarView`. BaseQuickAdapter recycles holders, so `avatarView` can be rebound to a different `GroupUserInfo` before the callback fires. The stale callback then overwrites the correct avatar. The synchronous branch is fine because it runs during binding.

My fix is to mark the view with the item it is bound to, using `setTag(R.id.avatar, item)` before branching. In the callbacks I compare `getTag(R.id.avatar)` to `item` by identity, and I skip the avatar load if they differ. I use a keyed tag rather than the plain tag because Glide may use the view's default tag. I still save the refreshed token and expiry even when the row is stale, because that cache is global and other rows benefit from it. The existing null-body check stays as it is. The recent-chat adapter has the same pattern and gets the same guard, plus a null-safe code check. Tests should cover two cases: a callback that arrives after the holder is rebound to another item must not call `dealGroupInfoAvatar`, and one that arrives while the holder still has the same item must still load the avatar.